WeChat image sharing from the car/code info screen, and the share callback handling, are written against the old WeChat SDK. That SDK exposes classes and members with terse, unclear names (k, l, g.a_2, i.a, wxApi.a). Sharing to a chat or to Moments should keep working unchanged, but against the current WeChat OpenSDK API with readable names, so the integration can be maintained and kept in line with supported SDK versions.

Right now sendImageToWeChat builds an image object of type k from the bitmap and attaches it to an l message through field e. It scales a 120 by 120 thumbnail, turns it into bytes with i.a(thumbBmp, true), and stores that in msg.d. It then fills a g.a_2 request, with a as the transaction name, b as the message and c as the scene, and sends it with AppContext.wxApi.a(req). Every one of these names belongs to the old SDK. AppContext, which creates wxApi, is also moving to the OpenSDK, where wxApi becomes an IWXAPI built by WXAPIFactory.createWXAPI, so this call site has to move with it or it won't compile. WXEntryActivity also changes, to IWXAPIEventHandler with onReq, onResp and errCode.

I map each object to its OpenSDK counterpart. k becomes WXImageObject, l becomes WXMediaMessage with mediaObject, and g.a_2 becomes SendMessageToWX.Req with transaction, message and scene. The send call becomes sendReq. For the thumbnail I use msg.setThumbImage(thumbBmp) and drop the manual byte conversion, so the platformtools import goes away too. The scaled thumbnail stays at 120 by 120 with filtering, and the comment about stretching non-square sources still holds. A manual check should share to both a chat and Moments. It should confirm that the thumbnail appears and that onResp reports the result.